SettingsContent misbehaves in three ways. equals throws a NullPointerException when this side's version or defaultTemplate is null. hashCode throws when any field it uses is null, and it hashes pushId, bounceBackTimeout and passCode, which equals ignores, so two equal settings can hash differently and break hash-based collections. getOfflineTemplates returns the online templates instead of the offline ones. Null fields should compare and hash without throwing, equal objects should hash alike, and the offline list should hold only templates whose onlineMode is false.

Today equals calls version.equals and defaultTemplate.equals directly, so a settings object parsed without those fields blows up when compared. After them it compares templates, videos and motionVideos through compareEntities. hashCode starts from version.hashCode() and folds in pushId, bounceBackTimeout and passCode. None of those three is part of equality, and any null among them throws. getOfflineTemplates keeps a template when getOnlineMode() is true, and its own javadoc admits this contradicts the name.

I'll switch the two scalar comparisons to Objects.equals, so a null equals only a null. I'll rebuild hashCode from exactly the fields equals looks at: version, defaultTemplate, templates, videos and motionVideos, each through Objects.hashCode. Hashing the lists relies on List.hashCode and on the element hashCodes. That only stays consistent if equal Template entries hash alike, so Template's equals and hashCode have to be made null-tolerant and narrowed to id and portraitUrl as well. I also need to check that compareEntities treats lists as equal only when List.hashCode would agree. If it ignores order, for example, hashing the lists would break the contract, and the list terms would have to become order-insensitive.

For getOfflineTemplates I'll negate the condition. A null onlineMode on a template still throws on unboxing, and this change leaves that behaviour as it is. Callers of getOfflineTemplates probably need a look, since some may have relied on the inverted result. Tests should cover equals with null version or defaultTemplate on either side, equal objects producing equal hashes even when pushId or passCode differ, hashCode on a fully null instance not throwing, and getOfflineTemplates returning only templates with onlineMode false.